The goals survey response provider builds each answer option by calling the `SurveyResponseDomainModel` constructor with two extra trailing values, `77` and `null`, on every call. Nobody can say what they mean, and they get in the way of reading the real fields (title, key, display style, width). The domain model is being tidied up alongside this, so these calls need to stop passing the two values. The list of goals options should come out the same as today: same titles, keys, title-only style, full width, and unselected state.

Right now the provider builds one `SurveyResponseDomainModel` per goal. Each title comes from `layout.getString` with a `goals_survey_response_*` resource. The keys are "endurance", "train_for_race", "feel_good", "muscle", "lose_weight", "injury_recovery", "performance", "look_my_best", "flexibility", "manage_stress" and "other". The first entry is different: its key is decoded from an encoded value and interned, and I leave that path alone. Every constructor call passes the same sequence: null, the title, null, null, the key, a `ResponseDisplayStyle.TITLE_ONLY` style, false, a `ResponseWidth.FULL_WIDTH` width, the integer 1, and then `77` and `null`. The calls then go into a `listOf`, and `stepIndex` is updated from `stepCounter` before the list is returned.

Those last two arguments are the problem. The values are identical across all twelve calls, their purpose is unclear, and they make each call look like it sets two more fields than it needs to. Since the model is changing together with this file, the provider has to match the constructor's new shape. That means each call stops after the ninth argument, the `1`.

I could switch every call to named arguments while I'm in here. That would read better, but it would touch every line in a much bigger way and mix a readability rewrite into what should be a signature alignment. I'll keep the positional form and just drop the trailing pair. The intermediate locals (`goalsTitleN`, `fullWidthN`, `styleN`) and the `stepIndex` arithmetic stay as they are. Restructuring them is a separate concern and would make this harder to review.

The main edge case is what the model now does for any fields those two values used to fill. If the constructor still declares more parameters with defaults, then the defaults decide the outcome. I need to confirm they produce the same objects the old calls did. If the constructor really has nine parameters now, there is nothing to default. Either way, I'll check the model's declaration before trusting that equality and hashing are unchanged. That matters if anything compares responses by value, such as tracking which goals the user selected. I also need to make sure the final "other" entry, which is built inline inside `listOf` rather than into a local, gets the same treatment as the rest. Otherwise the file won't compile.

Beyond this file, every other call site of `SurveyResponseDomainModel` that still passes the extra values will break. The other survey response providers probably follow the same pattern, so I'll search the project for constructor calls and update them consistently. Tests and fixtures that build the model directly need the same check.

For tests, I want to pin down that the provider returns the same ordered list of responses as before. Each entry should have its expected key and the title from its string resource. Display style should be `TITLE_ONLY` and width `FULL_WIDTH`, with the boolean false and the integer 1. A test with a stubbed `layout` returning recognizable strings can assert the exact order and field values. If the model still has defaulted trailing fields, the test should also assert those on at least one entry. That way a later change to the defaults can't quietly change what this provider emits.